When the network drops while the home screen is open, nothing tells the user, so features that need a connection simply fail without explanation. While home is in front, losing connectivity should show the app's no-network alert. The alert should not appear once home is left.

Right now navigation_drawerActivity's onResume only calls loadFuelPrices and the superclass, and it has no onPause. Nothing on the home screen listens for connectivity changes. The project already has a NetworkChangeReceiver that shows an alert when the network goes away. I still need to check its onReceive to confirm it does this with the context it is given. I'll keep one instance of it as a final field on the activity. I'll register it in onResume for ConnectivityManager.CONNECTIVITY_ACTION and unregister it in onPause.

I'm not declaring it in the manifest, because that would fire even when home isn't in front. I'm also not registering in onCreate, because that would leak it across pauses. Pairing onResume with onPause keeps the register and unregister calls balanced, so an unregister without a matching register can't throw. I should probably confirm that registering a sticky connectivity broadcast doesn't immediately show the alert while the device is online.

A Robolectric test should pin this down. With home resumed, a disconnected CONNECTIVITY_ACTION broadcast should produce the alert. After home is paused, the same broadcast should produce no alert.